The Food model's accessors are named after the wrong things. The identifier is read through getName, the display name through getUnit, and the owning meal's key through getLabel. Sync state is called "kind" and the completed flag is called "optional". Callers such as the meal-dish screen read almost like bugs. I want each accessor to say what it holds, with no change in how the app behaves.

Today DateMealDishFragment puts food.getName() into the bundle under "DATE_MEAL_DISH_ID" in two places. In removeDish it looks the dish up with MealHelper.findMealFoodById(dateMeal, food.getName()) and marks it deleted with setKind(SyncState.Deleted). It all works, but only because "name" secretly holds the dish's key and "kind" holds its sync state. In the same way, the adapter's strike-through and checkbox run off isOptional, which really means completed. MealHelper.addFood stores the generated display name via setUnit and the meal key via setLabel. The fix is to rename the Food fields and accessors to key, mealKey, name, dataKey, state and completed. I'm not adding a translation layer or comments, because those would leave the traps in place.

Because the old getName now becomes getKey and the old getUnit becomes getName, a caller missed in the rename would still compile while reading the wrong field. So I have to go through every use carefully. That means this fragment's bundle and removal path, the adapter's setCompleted lookup by getMealKey and key comparison, findMealFoodById, addFood, and the sort-order reset. The bundle key string itself stays the same, so whatever reads "DATE_MEAL_DISH_ID" still gets the same identifier value. Other consumers of Food, probably the mapper code, still need a look. MealRecordsTest should pin down three things: the first food's getMealKey equals the meal's key, its getName is "Soup 1", and two foods in one meal have distinct keys.